DebugLogEmptyResponse and its sibling message classes are still built on ProtoParser and DynamicMessageSource, while the rest of the message runtime expects messages on the yze base with the zam interface. These messages should sit on that shared base and register there.

Today DebugLogEmptyResponse extends ProtoParser, implements DynamicMessageSource, and registers its default instance through ProtoParser.registerDefaultInstance in its static block. Its parser field is already typed as zar, so the class already half-belongs to the yze/zam family. The split means the default instance is probably not registered where code working through yze looks it up. I will switch the superclass to yze and the interface to zam, and register through yze.D. The names yze, D and zam are unclear, but they are the runtime's own entry points.

I am not removing ProtoParser everywhere. Sibling classes such as DebugLogSinkEvent still build their extension descriptors with ProtoParser.newMessageExtension, and that call stays. The same base swap is needed on the other debug-log messages and on NodeMessage and RangeMessage, so they stay consistent. The static block keeps its order: defaultInstance is assigned before registration, and the constructor stays private. A test should load the class, confirm that yze resolves the registered default instance to the same object as defaultInstance, and round-trip an empty message through the parser.